The GL code in FrameState passes bare integers to GLES20 calls: 36160 for the framebuffer target, 3553 for the 2D texture target, and 6408, 5121, 10240 and 9729.0F for formats and texture parameters. Nobody can tell what the offscreen framebuffer setup does without a GL header open beside them, and a wrong number would go unnoticed in review. I want every GL call in this class, and the matching calls in related rendering classes, to say what it means through the standard GLES20 names. Behaviour must stay exactly the same. The point is to make the code easier to read and safer to change.

FrameState drives GLES20 entirely with raw numbers. The bind method binds framebuffer target 36160. The setup routine generates a framebuffer and a texture and binds texture target 3553. It allocates the texture with format 6408 and type 5121. It sets four texture parameters: 10240 and 10241 take 9729.0F, and 10242 and 10243 take 33071.0F. It attaches the texture at 36064, unbinds texture 3553, renderbuffer 36161 and framebuffer 36160, and finally compares glCheckFramebufferStatus(36160) against 36053. The comments already explain the intent (RGBA bytes, linear filtering, clamp-to-edge for non-power-of-two sizes), but the code itself doesn't carry that meaning.

Each number corresponds to a GLES20 constant. 36160 is GL_FRAMEBUFFER and 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are the MAG and MIN filters, 9729 is GL_LINEAR, 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 36064 is GL_COLOR_ATTACHMENT0, 36161 is GL_RENDERBUFFER and 36053 is GL_FRAMEBUFFER_COMPLETE. The fix is a pure substitution. I considered defining private constants in the class, but GLES20 already exposes these names and using them directly is the most recognisable choice.

There is one subtle point. glTexParameterf takes a float, and the current code passes 9729.0F and 33071.0F. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to float implicitly, and both values are exactly representable. The call therefore receives the same value and behaviour does not change. I could switch to glTexParameteri, but that would be a separate behavioural choice, so I leave the function as it is. The return expression keeps its meaning: the method still reports whether the currently bound framebuffer, which by then is the default framebuffer 0, is complete.

The same literals appear outside this class. ExternalTexture unbinds with glBindFramebuffer(36160, 0). SurfaceDrawer calls glActiveTexture(33984), which is GL_TEXTURE0, and binds and unbinds texture 3553. I'll convert those in the same pass so the project is consistent, and I should search for any remaining numeric GL arguments in other rendering files.

No new behaviour means no new test logic is needed. If an instrumented GL test exists, it should confirm that setup still returns true for a typical size such as 1280x720, and that the resulting texture id still renders through SurfaceDrawer. A quick compile check also verifies that every name resolves on GLES20.